The app-info provider builds its path ("/<versionName>/<packageName>") from a context it reads off the network environment. Other code now reads the app context from one shared holder. This provider should use that same context, so every caller sees a consistent path. Its parameter map should also come from the current conversion helper.

Right now getPath in AppInfoProvider reads NetworkEnvironment.appContext twice, once for AppInfoUtil.getVersionName and once for getPackageName. The comment says it uses the global app context rather than a passed one. Elsewhere the code is settling on AppContextHolder.getAppContext() as that global context, and the permission and statistics helpers already call it. Keeping a second source means the path depends on NetworkEnvironment's field having been set. I will switch both reads to AppContextHolder.getAppContext() and keep the output format, so version 1.2.0 and package com.example.app still give "/1.2.0/com.example.app". getParams currently calls ParamMaps.from(this). I will move it to ParamMaps.toMap(this), which probably belongs to the same helper rework, though I still need to check that it returns the same map.

Unlike the new helpers, which return early on a null context, getPath has no null guard. If the holder is not set up yet, it throws. I keep that behavior and do not invent a fallback path. A test should set the holder's context and assert the exact path string. It should also assert that getParams matches the previous map for the same provider.